The charge/discharge summary test waits for the week's data by checking the table adapter's item count. That is not a reliable sign that rows are actually displayed. The wait should end only once rows are really shown in the report table, because the header layout checks that follow depend on rendered content.

Right now the settle condition in BatteryChargeDischargeSummaryTest waits until ReportTestSupport.loaded(summary) is true and summary.tableAdapter!!.itemCount is above zero. The adapter count only says that data reached the adapter. It does not say that the table view has laid out any rows. The code right after this measures on-screen x positions of the header group row in binding.reportTableView.tableLayout, so the test should wait on what is visible, not on adapter state. The `!!` on tableAdapter also makes the test crash if that property is still null. I would rather the poll just keep waiting.

So I'll change the condition to ReportTestSupport.shownRows(summary.binding.reportTableView.tableLayout).isNotEmpty(). I'm assuming that helper exists and returns the rendered rows, which still needs a check. The loaded check and the 45 settle bound stay as they are. The assertion message "the week is listed" still fits. Nothing else in the test needs to change.